Once the player controls are locked with the LOCK key, the UNLOCK key does nothing, because every lock key is ignored while locked. Users can lock but never unlock from the remote. Pressing UNLOCK should clear an active lock and bring the controls back.

In the lock branch of KeyEventHandler, any of LOCK_ALT, LOCK or UNLOCK reaches a guard that only runs when $isLocked is currently false. Inside, the state is set to whether the key matches KeyCode.LOCK, and showControls is called. So while unlocked, LOCK sets true and the other two store false. Once locked, all three are skipped, so nothing in this branch can ever clear the lock. That is the bug. UNLOCK already stores false, so it only needs to get past the guard.

I'll widen the condition so it also passes when the key matches KeyCode.UNLOCK. I'll reuse the same UrlParser.toKeyCode(keyEvent.getKeyCode()) lookup the assignment already uses. I'm not touching LOCK_ALT: its current behaviour is to store false only while unlocked, and whether it should also unlock is a separate decision. UNLOCK while already unlocked keeps doing what it did before: it stores false and shows controls. I'll update the comment to match. Tests should check three things. UNLOCK while locked sets the state to false and shows controls. LOCK while locked still does nothing. LOCK while unlocked still sets the lock.